Across the view models, the value returned by an httpHelper call is stored in a local named `helper`. That reads as if it were the HTTP helper object itself, not the outcome of the request. The local should be named so it reads as the call's result, with behaviour left exactly as it is.

In the upload-image closure, `viewModel.httpHelper.uploadImg(part, 1)` returns a value that is either `HttpHelper.Success` or `HttpHelper.Error`. That value lands in `helper`, which sits right next to `httpHelper` and is easy to mistake for it. The `when`, the cast of `data` to `JsonObject`, and the read of `exception.message` all go through this name. I'll rename it to `result` at the declaration and at every use in the `when`. Nothing else changes: the dispatcher, the Main switch, the possible ClassCastException on a non-JsonObject Success, and the whole-model state replacement all stay as they are.

A partial rename would leave a dangling reference and fail to compile. The other view models that use the same pattern (TeamTorn, TeamManager closures and extensions, ProfileSetting) get the same rename so the codebase is consistent. No new tests are needed; the existing behaviour just has to compile and stay unchanged.